The Koin definition factories still cast the scope and parameter arguments to the unclear short names cs.a_2 and yr.a_2, not to Koin's real types. This makes the dependency wiring hard to read and ties it to names that mean nothing. The casts and signatures should name Koin's Scope and ParametersHolder directly, with no change in behaviour.

In KoinDefinitionFactory, branches 6, 7 and the else branch of the when on factoryType cast the incoming scope to cs.a_2. Branch 6 also casts the second argument to yr.a_2 before reading a String at index 0 and a Number at index 1 for ReminderContextMenuViewModel. From how they are used, these are Koin's Scope and ParametersHolder under unclear names. The fix is to name org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder fully qualified. I keep the rest as it is: the scope.a(...) lookups, the elementAt calls, and the Number-then-toInt conversion so any boxed numeric type still works.

The same substitution goes across every definition file using the Function2<cs.a_2, yr.a_2, T> extension-lambda form and across y2_2's fallback branch, where a bad c should still fail at the cast. I still need to check that scope.a resolves on the real Scope type, or whether it has to become get. A test should resolve each definition, especially the reminder view model with a String and a non-Int boxed number, and confirm the same instances come out.